The date picker opens on today's date instead of on the configured start year and month. The month in the date string it returns is also off whenever the start month is not January. The picker should open at the configured start date and report the month the user actually selected.

At the moment, initDateTimePicker reads year and month from Calendar.getInstance(), so the wheels are seeded from the current date and START_YEAR and START_MONTH are ignored. The formatting branch that builds "year-month-day" already offsets the year wheel by START_YEAR, but it converts the month wheel with a plain +1. That assumes month item 0 is January. If the month wheel starts at START_MONTH, which I think is likely, every month after a non-January start comes out shifted. The fix is to seed year with START_YEAR and month with START_MONTH - 1, keeping the zero-based convention the later lookups expect, and to add START_MONTH to the month item in that branch.

I am leaving the day handling alone, and the other formatting branch too. I still need to confirm how the month wheel's adapter range and current item are set from year and month, and whether the range resets when the user moves off the start year. Otherwise the START_MONTH offset would be wrong for later years. With START_MONTH set to 1, the output should match the current behaviour. A test should set a non-January START_MONTH, check that the picker opens on START_YEAR and that month, and check that picking the first month item gives back START_MONTH in the string.